ButtonControl's click-consume option is more complicated than it needs to be. It keeps its own flag and registers an extra mouse-click handler the first time consume is turned on. I want it simplified so that turning consume on or off directly decides whether clicks on the button reach the parent's ConnectContext. No state should be tracked beside the button.

Right now SetConsume keeps a private m_consume flag. On every false-to-true change it adds a MOUSE_CLICKED event handler that checks the flag and consumes the event. The handler is never removed. Turning consume off only clears the flag, and that dead handler stays attached for the button's whole life. The flag and the lazy registration exist only to work around addEventHandler being additive.

JavaFX already has a single replaceable slot for this: setOnMouseClicked. I pass MouseEvent::consume when consume is true and null when it is false. That drops the field and makes the call idempotent, so repeated calls can't stack handlers. One catch is that the slot is shared. If any other code sets onMouseClicked on this button, the two would overwrite each other, so I still need to check callers. A test should check that with consume on, a click fired on the button doesn't reach a parent's handler. Then with consume switched off, the click should reach the parent again.